Our UI components still take their no-argument click and submit callbacks as an opaque single-method type named xy1. The primary button, file rows, bank buttons, the bank account form and the ID lookup form are all affected. Callers writing Kotlin or Java cannot pass an ordinary Kotlin lambda or a standard function reference without going through that unclear type, and its name tells readers nothing. I want these public and internal signatures to accept the standard Kotlin zero-argument function type, so the callback parameters are self-explanatory and interoperate directly.

Right now PrimaryButton_CkWFChI declares onClickCallback as xy1, and so do its two recompose lambdas and the public helpers primaryButtonRecompose and primaryButtonDefaultRecompose that forward to them. The callback is only stored and passed along here, and elsewhere it is invoked with no arguments, as in runImeAction's onSubmit.invoke(). So xy1 is effectively a zero-argument function whose name says nothing. The same type appears in other files: BankButton's onClick field and both constructors, AccountFormContent's submit field and the IME action helpers, the file row's $onChange, and the several callbacks of IdLookupFormScreen.

The cleanest fix is to use kotlin.jvm.functions.Function0 everywhere xy1 stood for a nullary callback. I'd rather not wrap or adapt at the boundaries. An adapter would keep two parallel types alive, and the casts already in the code, such as (xy1) signIn in the BankLink call and (xy1) continueCache in the lookup form, would still rely on the cached objects implementing xy1. I'm doing a straight type replacement, so each file swaps the xy1 import for Function0 and changes only the declarations and casts. Otherwise the bodies stay the same, including the null check in the file row, where the change link appears only when onChange is non-null.

The casts are the risky part. After the switch, (Function0) signIn and (Function0) continueCache only succeed if the objects stored in the composer's remember slots actually implement Function0. MultiCaptureLambda and whatever produces signIn probably need their declared interface updated as well, and I have to check that. BankComponentsKt.BankLink and any other callee, such as the VfUploadKt$VfFileRow$1$1$1$2 lambda that receives onChange, need matching parameter types. Otherwise the call sites won't compile or will fail at the cast. I also need to check whether xy1 has any users left before deciding whether it can go.

A test should build a PrimaryButton and a BankButton with a plain Kotlin lambda and check that clicking calls it exactly once. It should also check that BankButton still throws NullPointerException for a null onClick, that pressing the IME action on the bank form calls submit, that a lookup-form submit is ignored while loading is true, and that a file row built with a null onChange shows no trailing change link.